The native ad held by NativeUtils is typed as a plain Object, and the code refers to it through an unclear class named c_2. Every caller has to cast it before calling destroy. The field should carry the real native ad type so that callers need no cast and the code is easier to read and keep correct.

Right now NativeUtils stores the current ad in a public field `nativeAd` declared as Object. Its comment says it holds a y3.c_2. The `show` method takes a c_2 and casts the old field value to c_2 before destroying it. Callers outside the class do the same cast, including NativeAdListener when it replaces the previous ad and SplashScreen when it releases the ad. The untyped field is the reason for all these casts, and a wrong assignment would only fail at runtime. I am typing the field and the `show` parameter as ads.NativeAd, which sits beside AdLoader and AdRequest, and I am dropping the c_2 import. I prefer this to a typed getter over the Object field because keeping Object leaves the casts scattered.

The field is public, so every reader has to change together with this class. NativeAdListener implements NativeAd.OnNativeAdLoadedListener and takes a NativeAd. SplashScreen reads the field without a cast, though it still downcasts to `gn` afterward. The SDK init call there also moves to MobileAds.getInstance().initialize. The other callers still need a look. Behavior should not change. A replaced ad is still destroyed before the new one is stored, and a null field is still skipped. A test should check that a second `show` destroys the first ad and keeps the second.